The stream tests build their local server URLs by hard-coding "127.0.0.1" with the port. serveOnce binds to whatever address the JVM reports as loopback, and that may not be 127.0.0.1. The tests should derive the URL from the address the server is actually bound to, so they connect to it wherever they run.

Today trackInfoShowsTheListenersAndBitrateOfAStream takes the socket from ScreenTestSupport.serveOnce, which binds to InetAddress.getLoopbackAddress(). It then writes the URL as "http://127.0.0.1:" plus getLocalPort(). If the loopback address resolves to something else, such as an IPv6 loopback, the request probably goes to an address nothing is listening on. The live-stream lookup then fails for reasons unrelated to the behaviour under test.

I would rather not hard-code a different literal or repeat the string building in every test. Instead I want one small helper in ScreenTestSupport that reads getInetAddress().getHostAddress() and getLocalPort() from the bound socket. The same pattern appears in TrackInfoTest, including the deliberately closed socket, and in Audio415224Test, so those move to the helper too. For the closed socket, the address is read before close(). I should also confirm that an IPv6 host string is written into the URL in a form the client accepts. The existing assertions on listeners and bitrate stay as they are; they should simply pass regardless of how loopback resolves.